HLG HDR content is rendered with wrong colors after conversion to SDR. The HDR filter assumes HLG sources are DCI-P3 while PQ sources are BT.2020. HLG video is normally BT.2020 as well, so its colors come out shifted. HLG should be converted from BT.2020 primaries to BT.709, just as PQ is.

In the GPUImageHdrFilter constructor the fragment shader is picked by transfer type: hlgFragmentShader for HLG, hdrPqFragmentShader for PQ. The gamut matrix source primaries are also picked by transfer type, with HDRInfo.dciP3Primaries for HLG and HDRInfo.bt2020Primaries for PQ. The target is HDRInfo.bt709Primaries either way. Transfer function and colour primaries are independent properties, though. HLG content in practice is BT.2020, so treating it as P3 gives a matrix that under-expands the gamut and leaves HLG colours visibly off.

The simplest fix is to always pass bt2020Primaries to computeConversionMatrix and update the comment to match. I could instead read the primaries from the stream's metadata, but HDRInfo has no such field that I can point to here, so I'll keep the hardcoded BT.2020 source. Whether dciP3Primaries still has other users needs a look. A test should check that the uploaded gamut matrix is the same for HLG and PQ and equals the BT.2020→BT.709 matrix.